The work profile punch-in screen (WorkProfileActivity) refers to its views by names that say nothing about what they are, such as a "city" spinner that actually picks the route and an "avatar" image that actually holds the selfie. That makes the selfie, change-reason and start-km logic hard to read and easy to wire to the wrong view. The views should be renamed after their real roles throughout the activity and its form binding. How the screen looks and behaves, and what it sends to the server, must not change.

WorkProfileActivity drives its form through the binding's generic fields. avatarImage is the selfie preview, sized to a width of metrics.widthPixels / 2.5. coverImage is the smaller camera overlay, sized at / 6.5. nameText shows the "tap to edit selfie" prompt or the red selfie-required error. saveButton is the punch-in button. firstInput and firstInputLayout hold the change reason. secondInput and secondInputLayout hold the start km reading, the one with DecimalInputFilter(7, 0) and the value sent as "start_km". stateSpinner picks the work profile ("Select Work Profile") and citySpinner picks the route ("Select Route"). In AbstractProfileFormBinding even the constructor argument names disagree with the fields they fill, for example background_toolbar and country_spinner.

The cause is naming, not logic. Reading validateAndSubmit means translating every field in your head: the second branch checks firstInputLayout for the reason, and the third checks secondInputLayout for start km. onActivityResult resets the stroke colours on avatarImage and coverImage and the text colour on nameText. With misleading names it is easy to clear the error on the wrong layout or colour the wrong image, and that kind of slip would not show up in the behaviour until someone reads it.

I am renaming the fields at the binding level: workProfileClickSelfie, workProfileClickSelfieCamera, workProfileClickSelfieError, workProfilePunchInButton, workProfileReasonEditText and workProfileReasonTil, workProfileStartKmEditText and workProfileStartKmTil, workProfileSpinner and workProfileRouteSpinner. Then I update every use in the activity. Adding comments or local aliases in the activity would leave the misleading names on the binding for every other reader. Renaming the fields makes each call site explain itself. The other screens that bind through generic names are getting the same treatment, and this screen follows that pattern. itemList, titleText, subtitleText, contentLayout and headerInclude keep their names. They are shared or already generic enough, and renaming them would only widen the change.

Views are matched by position and type in the binding constructor, so the rename must not reorder any parameters. Only the field and parameter names change, and the assignments have to keep mapping the same positional argument to the same view. The mapping needs particular care in three places. The two image views swap roles easily, so the /2.5 one must become the selfie and the /6.5 one the camera overlay. The reason and start-km pairs must not be crossed in validateAndSubmit, where each branch sets its own error and clears the other's. The spinners must keep their listeners: picking in the work profile spinner reloads the expense type, and picking in the route spinner sets changedAreaId. The JSON keys change_reason and start_km have to keep reading from the same edit texts. The binding's concrete implementation and any layout ids behind it probably need matching updates, and they still need a look.

Nothing is meant to change at runtime. The visibility rules stay the same. The load failure still hides the punch-in button and the three selfie views. The reason field still shows only when the chosen work profile or route differs from the assignment. The selfie views and the punch-in button still become visible when selfie punch-in is enabled, and the click listeners stay on both the selfie and the camera overlay.

A test should check that the project compiles with no leftover references to the old names. It should check that validateAndSubmit still reports errors in order: the selfie error text and red strokes first, then the reason error, then the start-km error, then the attachment title. Each error should land on the intended view while the other layout's error is cleared. Finally, the uploaded payload should still carry start_km and change_reason from the right inputs.